Several parts of the ad client misbehave. Requests built for the ad network ignore the parameters the caller passes in, so calls go out without them. When a full-screen banner response fails to load its images, or the response is not a full-screen banner at all, nothing reports the failure, and listeners wait forever. Image downloads can leak open streams and leave partial temporary files behind on errors. The "more apps" list takes each item's icon from the wrong JSON object. All of these should behave correctly so that ads and app listings load reliably.

In createRequest, the map comes from getCommonRequestParams() and the verifier is computed from it, but the params argument is never merged in, so whatever the caller supplies is simply dropped. I put the caller's entries into requestParams before the verifier is built, so that they are sent with the request and also included in the verifier input. Callers probably depend on this already without noticing the loss.

In the banner handler, the `if (loadBestMatchImages(...))` block is empty, so neither outcome sets a status. Only an exception reaches AM_BANNER_LOAD_FAILED. I negate the check and set AM_BANNER_LOAD_FAILED when image loading fails. I also add an else branch for a response whose type is not "full_screen_banner", because otherwise that case ends silently too. The success path presumably sets its own state somewhere else, and I still need to check that.

The download code opens a FileOutputStream and closes both streams only on the normal path. An IOException in the middle of the copy leaves them open. I wrap the copy in try/finally so the output closes when it was opened and the input always closes. For a response that is not 200, I consume the entity so the connection is released. In an outer finally I delete download_file if it still exists. After a successful renameTo it no longer exists under that name, so the cached image is safe. After a failed decode or a failed rename, the leftover temp file is removed.

In the more-apps parsing, each item's price, name and url come from app_data, but the icon comes from json_data. That is inconsistent and probably gives every item the same icon, or throws. Reading "icons" from app_data fixes it. Tests should pin down four things: caller params appear in the built request; AM_BANNER_LOAD_FAILED is set for a wrong type and for failed image loads; no temp file remains after a bad or failed download; and each more-apps item gets its own icon.